The bus checkout upsell test only covers VIP support. The real upsell offerings for a bus journey can also carry a cancellation insurance offer (the refund guarantee partner, with a per-passenger price and a flag placing it in the upper Android position), and nothing checks that the checkout picks it up. I want the test to serve both offers together, the insurance first and then VIP, and confirm that the checkout keeps the insurance as its Hepstar offer while still showing VIP support as before. Otherwise a regression where the insurance offer is dropped would go unnoticed.

At the moment the test's local backend answers /payment/getupsellofferings with a single VIP entry, partner code OBPrioritizedSupportUpsell, priced 30. The test opens the checkout, waits for getVipSupportFragment to be non-null, and checks two things. It checks that the request names the Bus product type, product code 77 and seat number 12. It also checks the VIP offer's partner code and its first passenger price. The insurance path is never exercised, even though the checkout has a getHepstarUpsellOffer accessor.

I'll make the canned response a two-element array. An INS entry with partner code OBBusRefundGuaranteeUpsell goes first, with additional price 40, positions setting is-android-upsell-position-up to true, and an Adult passenger price of 40. It is followed by the unchanged VIP entry. Keeping VIP in the same response, not in a separate test, matters: the checkout has to sort several offers by partner code, and a test with only one entry couldn't catch the insurance one taking VIP's place or the reverse. I'll rename the test method and update the class comment so both say that insurance and VIP are offered.

The wait condition can stay on the VIP fragment. Both offers come from one response, so once VIP is visible the Hepstar offer should already be set. That is probably true, but I'd confirm it by checking where getHepstarUpsellOffer is assigned. The new assertion is that getHepstarUpsellOffer().partnerCode equals OBBusRefundGuaranteeUpsell. All the existing VIP assertions stay as they are, to show that adding the insurance entry doesn't disturb VIP parsing. I'm leaving out any check on the insurance view's layout position; the test only asserts that the offer is picked up.